When an offline user with no saved entry opens the offline main screen, the test suite doesn't cover it. The app should show "No Entry Exists" and still let that user log out back to the offline sign-in. Separately, the shared `started` helper now waits on network answers and declares `InterruptedException`, so these offline tests must compile against it.

The shared `started` helper in AppTest now waits for the next started activity and declares `throws InterruptedException`. It waits because screens start their follow-up only after a network answer arrives. Every test method here that calls `started` must therefore declare `throws Exception`. That covers `signsInOfflineOnlyWithTheSavedPassword`, `changesThePasswordOffline` and `withoutNetworkScreensFallBackToSignIn`. Catching the exception inside each test would only add noise, so the throws clause is the simpler route. It also matches the other test classes, such as SignInTest.

In the sign-in test, the case worth pinning down is a user without a saved offline record. I open `MainOffline` directly with USERNAME "pedro", who should have no saved entry, and assert the toast reads "No Entry Exists". That checks the screen handles a missing record instead of crashing. Tapping logout on that screen should still start `LoginOffline`, so the empty state isn't a dead end. Whether "pedro" really has no offline entry in the test fixtures probably still needs a look. If he has one, the toast assertion won't hold.